PrivateProtocolView crashes in two situations. First, isChecked() fails when the view's context is not an Activity, for example when it is inflated with a wrapped or application context. Second, the protocol statement throws when a hyperlink phrase is not found in the text. The view should work with any context, and should skip hyperlink phrases that don't match instead of crashing.

Right now isChecked() casts getContext() to Activity to call getCurrentFocus(), and only then hides the keyboard through HolderUtil.hideKeyBoard. That cast throws for a ContextWrapper, a dialog context or an application context. The view already belongs to a window, so I can ask getRootView().findFocus() for the focused view in that same window. This needs no Activity at all, which is better than unwrapping ContextWrapper chains until I hit one. With the cast gone, the Activity import is dead and can be removed. getContext() is still passed to hideKeyBoard, and that helper probably only needs a Context for the input method service, but I should check.

In the hyperlink setup, indexOf returns -1 for a phrase that isn't present. That -1 goes into hyperLinkIndexList and hyperLinkMap, and it also drives startIndex, so substring(0, -1) throws. I'll trim each phrase first, because stray whitespace in the configured list is a likely reason for a miss. Then I'll skip any phrase that still isn't found. If none match, startIndex stays at its 9999 sentinel, so I'll clamp it to textContent.length() before calling substring. Tests should cover isChecked() with a non-Activity context, a phrase that is absent, a phrase with padding, and a list where nothing matches.